In the product-editing screen, toggling an aggiunta's availability and toggling a variazione value's availability each carry their own full copy of the same request handling: the connectivity check, the progress indicator, the 401 check that ends the session, the error toasts and the failure path. The two copies are identical apart from the call being sent and what gets flipped afterwards. They can drift apart when one is fixed and the other is not. I want a single shared flow for both toggles, with behaviour exactly as it is today.

Right now `onAggiuntaClick` and `onVariazioneClick` each follow the same pattern. They first check `CheckConnessione.isConnected(this)` and show the `assenzaConnessione` toast if there is no connection. Otherwise they call `showProgress()`, build the availability model, and enqueue a Retrofit call with an anonymous `Callback<BaseResponseModel>`. In `onResponse`, a code below 400 flips the local `enabled` flag and notifies the adapter at the given position. A 401 calls `tokenExpired()`. Any other code shows `erroreVerificato`. `hideProgress()` runs on every path. `onFailure` shows the same error toast and also hides progress.

The only differences between the two methods are the model type, the service method (`updateAggiunteAvailability` or `updateVariazioniAvailability`), and the success side effect, which works on a different object and a different adapter. The sensible seam is a private helper in the activity. It takes the already-built `Call<BaseResponseModel>` plus a `Runnable` to run when the server accepts the change. Each click handler keeps the part that is specific to it: building the model, creating the call, and a lambda that flips the flag and notifies its adapter.

I considered passing the model into the helper and choosing the service method there. That would need a type switch or a shared interface between two unrelated model classes, and I get nothing from it. I also considered a reusable base `Callback` class. That still leaves the connectivity check and `showProgress()` duplicated in each caller. Passing the `Call` is simpler and keeps the helper ignorant of which endpoint it is hitting.

One ordering detail matters. The model is now built before the connectivity check, and the `Call` object is created before it too. Creating a Retrofit `Call` does not perform any network work until it is enqueued, so when there is no connection the behaviour stays the same: a toast and nothing sent. `showProgress()` still runs only after the connectivity check passes, and `hideProgress()` stays on all three response paths and on failure. The lambdas capture `aggiunta`, `valore` and `position`, which the anonymous callbacks already captured, so nothing about timing changes. The success flip still toggles the current `enabled` rather than assigning the requested value, exactly as before.

No other file needs to change. The two click handlers still override the same listener methods with the same signatures. The helper uses only the `Callback`, `Call` and `Response` types that the activity already uses, so the imports should stay valid. I'll still check that nothing else depended on the inline structure.

For tests, I'd mock the service and the connectivity check and cover both toggles. Without a connection, the `assenzaConnessione` toast shows, nothing is enqueued and progress is not shown. A successful response flips `enabled` exactly once and notifies the right adapter at the right position. A 401 calls `tokenExpired()` and leaves the flag alone. A 500 or a transport failure shows `erroreVerificato` and leaves the flag alone. In every enqueued case, the progress indicator is hidden afterwards.